The employee history test exercises the refresh, delete and delete-all menu items, but it never checks when those items are actually visible. It clicks them straight through the shadow activity, so it would still pass if the items never appeared in the toolbar, or if they stayed there after switching to another section. The test should confirm that these actions appear for the history section and disappear once the user moves to a different tab.

Right now the test selects a row in the history list and then calls shadowOf(main).clickMenuItem with refreshItem, removeItem and removeAllRecords. Those calls reach the activity's options handling whether or not the items are visible in the toolbar. So the test proves the handlers work, but it says nothing about what a user actually sees. I want an assertion on real visibility. I'll take the Toolbar behind androidx.appcompat.R.id.action_bar, look up each id with getMenu().findItem, and check isVisible(). A small static helper, inMenu, keeps the conditions readable. Menu preparation probably runs asynchronously after the fragment settles, so I'll poll with AppStarter.waitFor rather than asserting once. That matches how the test already waits for the refresh dialog.

There are two checks. Before the first click, all three items must be visible. After the delete-all, I'll select tab index 3 on the sectionTabs TabLayout, which the wait message calls the Tasks section, and wait until none of the three is visible. This assumes findItem still returns the items after the switch, just hidden. If the menu is rebuilt without them, findItem would return null and the helper would throw, so that behaviour probably still needs a look. The change needs a Toolbar import. Only the test file changes.